The QR payment transaction tests never check how the client handles a server ping or a socket that drops mid-payment. We need coverage proving the client answers a ping with exactly one pong and reports a network error when the connection closes after scanning.

The existing tests in QrcTransactionTest drive the ConnectionMachine through onboarding and several failure paths, such as the AboveMaximum limit check. None of them exercise the keep-alive exchange, and none close the socket after the session has moved on. If the pong handler broke, or a closed socket left the machine hanging or mapped to some other failure, nothing would catch it. I want a single PayPal flow that starts the machine, waits for QrCodePayloadState, and sends a ping on the current paymentId.

The pong is answered asynchronously, so I poll server.pongs with a 5-second deadline rather than sleeping a fixed time. I then assert exactly one pong, which would also catch duplicate replies. After that I scan, wait for ScannedState, and close the server. The resulting failure must be the PaymentFailure.NetworkError instance, checked with assertSame since it appears to be a singleton. This pins down that a closed socket during an active session is reported as a network error.